The achievement screen relies on helpers whose names say nothing: one holds the achievement catalog and its list-key and daily-tag maps, one triggers a reload of the achievement list, one is the list view model and one is its factory. Anyone following how a tapped achievement leads to a task screen, or why the list reloads in onStart, has to dig through unclear classes. I want these references to read for what they are, and the main task-list screen and the Achievement model to use the same names, with no change in behaviour.

Today AchievementActivity routes a tapped achievement through mf1: id 2 opens the painting subpage, an achievement found among the values of mf1.a starts a task intent for each key mapped to it, and one found in mf1.b goes through the daily path with CLEAR_TOP and NEW_TASK. The list comes from fr1.c(), built with gr1(application), the deep-link scroll target is looked up with mf1.f.a(achievementType), and onStart calls yh1.a(true) when needsReload is set. None of these names reveal intent, and the same helpers appear in PaintingTaskListActivity and in the Achievement companion.

The need is readability, not a bug. I give the catalog a name that says what it holds: a map from task-list key to achievement, a map from daily tag to achievement, and a lookup by id. The reload trigger becomes an object holding the list LiveData with one setLoaded(reload) entry point. Passing true always reads again; passing false reads only when nothing is loaded yet, which is what the view model does in its init. The view model exposes the list as a property, achievements, in place of c().

For fr1 and gr1 I use import aliases instead of renaming every use in the file. That keeps the edit small, since the view model field type, the get(fr1::class.java) call and the factory construction all stay put. gr1 maps to AndroidViewModelFactory, so gr1(application) still constructs a factory that can build an AndroidViewModel with an Application argument. The catalog is plain Java with static fields and a static getAchievement, so Kotlin reaches it without going through INSTANCE.

Edge cases: getAchievement returns null for an unknown id, and indexOf(null) on the list should give -1, so the scroll is skipped just as when the type is missing. The observer is declared for Resource<List<Achievement>?>? while the property is LiveData<Resource<List<Achievement>>>. I should confirm that this still compiles against observe's contravariant observer parameter. In PaintingTaskListActivity the view model no longer has field e, and the Application from getApplication is what goes to notifyCollectAllLevel. That needs a check that the method accepts an Application. Achievement's onComplete switches to setLoaded(true) and the named cloud-save sync, and isEnable reads the named build-config flag.

A test should pin the catalog: getAchievement returns the right instance for each known id and null otherwise. The task-list key maps to FlowerTab. Daily tags 1, 2 and 4 map to their badges. For the sync object, setLoaded(false) must do nothing once a value exists. setLoaded(true) must post a loading state that keeps the previous data and then a success with the loaded list. A loader error must end in an error resource. The activity's tap routing should give the same intents as before.